The selfie instructions screen recognises a finished capture by a bare number, 17767, and reads the front image URI through a hand-typed key string. Both must match what the capture activity actually returns. The result handling should refer to the capture activity's own definitions, so the screens cannot drift out of sync.

Right now the launcher callback in ApplicationSelfieInstructionsFragment checks for resultCode 17767. When it matches, it reads "extra_front_uri" from the returned intent and passes it, possibly null, to captureUploadReady. The same literal pair is repeated in the documents-accepted and info-carousel fragments. If the capture activity ever renumbers its result or renames the extra, each copy fails: the capture gets ignored, or a null URI is passed on.

I'll give ApplicationCaptureActivity named constants, RESULT_IMAGES_CAPTURED and EXTRA_FRONT_URI, and use them here. I'm putting them on the activity because it is the producer of these values, rather than in each consumer. The other two fragments get the same treatment at the same time, including EXTRA_BACK_URI. Behaviour should not change. The non-null assertion on data stays, the null-tolerant extra read stays, and other result codes are still ignored. The code 17768 used elsewhere is left as a literal for now. A test should check that the constants still equal 17767 and "extra_front_uri".